On the profile screen, the expiry warning's lead time ("TAG VORHER") can be changed, but the warning's own on/off switch is not next to it. The picker is offered whether or not the warning is on. The screen should show the "Ablauf-Warnung" switch together with its lead time, and offer the lead time only while the warning is on.

Right now `ProfileScreen` builds an "expiry_days" card from `HeroSettingsContent`, fed by a `warningDays` state read from `settings.level`. That gives a bare days picker. The comment beside it says the switch belongs to the expiry card, `AccountScreenLambda`'s default variant, and assumes the account cards come before this one. So the screen offers a lead time with no visible control for whether the warning is on at all. My fix is to stop rebuilding the picker on its own and reuse the existing expiry content. I replace the card with an "expiry" card that calls `new AccountScreenLambda(2, accent, settings)`, passing through the slot, composer and changed arguments. As I read that variant, it already renders the switch and shows the lead time only while the switch is on. I still need to confirm that variant 2 really is that default variant. Reusing it keeps a single implementation of the switch-plus-picker logic instead of duplicating the visibility condition here.

Once the picker no longer comes from this file, the `warningDays` state from `settings.level` has no other use in what I'm touching, so I drop it. In the test, the method name should now mention the switch. After the days are set, the test should choose "Ablauf-Warnung" and then check two things: `settings.playing` turns false, which is probably the switch's backing value, and "TAG VORHER" is no longer on screen. The existing check that `settings.level` holds 1 stays as it is.